Across the game lobby code, toast durations are passed as a bare 0 and API-level checks compare SDK_INT against raw numbers such as 17. These magic numbers hide intent and are easy to get wrong. We want the named Android constants used instead, with the same behaviour, so the code is readable and lint-clean.

In GameLobbyActivity the no-network branch calls GameExternalUIManager.ShowToast with a literal 0 as the duration. The display-size code gates the reflective getRealSize call on Build.VERSION.SDK_INT >= 17. Both work, but a reader has to know that 0 is Toast.LENGTH_SHORT and that 17 is JELLY_BEAN_MR1. I'll swap in those names, which keeps the values identical, and import android.widget.Toast. I'm keeping the >= comparison exactly as it is. Elsewhere two checks are written as "> 25" and the same checks are meant as ">= O". Where I rewrite checks like that, I have to convert the operator carefully so the boundary stays on the same API level.

The same cleanup applies in the other managers and activities. There are more toast durations and SDK thresholds there, and a few getSystemService calls that go through the context instance when they should use the static Context field. Nothing changes at runtime, so tests only need to confirm that the no-network toast still appears briefly. On API 17+ the real screen size should still come from getRealSize, with the getMetrics fallback still used on failure.